RouteDragListener turns the finger's screen point into a map position by reaching into unclear internals of the map projection and wrapping RemoteException by hand. This is hard to read and fragile. It should use the public Projection API, with drag behaviour unchanged.

While a drag is in progress, RouteDragListener takes the projection from owner.map, gets the finger point from owner.getFinger(), and converts it through proj.a.G3 with a d_2 wrapper inside a try/catch. That catch rethrows RemoteException as RuntimeRemoteException. The public Projection.fromScreenLocation(Point) returns the same LatLng, and it probably does the same wrapping internally. So I can replace the whole block with one call and drop the android.os.RemoteException import. Unchecked exceptions still reach whatever handling surrounds the move, so failure behaviour should stay the same. I'm using the documented method and not keeping the internal field and its odd helper type, because those names mean nothing to a reader and can change under us.

The same pattern shows up in DragTouchListener, RouteView and AreaMeasureView. Each should get the matching public call: fromScreenLocation, getVisibleRegion, getSnippet, getPoints. The rest of the project still needs a look for similar leftovers. A test should drag a vertex and check that movePoint receives the position fromScreenLocation returns for the finger point, at index selectedSlot - 1, and that the marker's info window still opens.